The guess-you-like product list fragment registers a listener on the view model's guess-you-like response that is never unregistered. When the fragment's view is destroyed while the view model lives on, the listener keeps the old binding alive and may try to stop refresh spinners on a dead view. It should be detached when the view goes away, so there is no leak and no stale callback.

Right now the fragment attaches an anonymous OnPropertyChangedCallback to viewModel.mProductVM.mStoreApiGetGussYouLikeGoodslistRes. The callback captures the fragment's binding and calls finishLoadMore and finishRefresh on binding.refreshLayout each time a response arrives. Because it's anonymous, nothing holds a reference to it, so it can never be removed. If the observable outlives the view, as it can when the fragment's view is torn down and recreated, say in a pager, the old callback stays registered. It pins the old binding in memory, and a fresh registration probably stacks another callback on top on each recreation.

I'll store the callback in a field, mGuessYouLikeCallback, and register it with that reference. Then I'll override onDestroyView to call removeOnPropertyChangedCallback and null out the field before calling super. I'm using onDestroyView and not onDestroy because the callback touches the binding, which belongs to the view's lifecycle. The null check guards against the view being destroyed before the callback was ever set up. A test should recreate the fragment's view and then fire a response. It should check that only one callback reacts and that the destroyed binding is never touched.